The update-download check is tested in two places. One is the about-page test in the settings tests, which borrows prompt helpers from the sales test support. The other is the app update service test, which waits on raw dialog state and idles the main looper by hand. The two overlap and drift apart. The settings test should cover only the version text and the "no newer release" case. The update service test should own the newer-release path end to end, including the confirmation toast. Both should use the shared cloud test helpers.

Right now AppUpdateServiceTest clicks the update entry on AboutUsActivity. It then polls ShadowDialog.getLatestDialog() until some showing dialog has a dialog_confirm view, and clicks that view. It never checks that the dialog holds the release notes, and it idles with shadowOf(Looper.getMainLooper()).idle(). SetPagesTest already pushes a newer release through the same screen. It asserts that the prompt text is "Faster start", that the started service carries the download URL, and that the toast says app_version_update. So the newer-release path is tested twice, with two different ways of waiting for dialogs.

I want one owner for each behaviour. SetPagesTest becomes a test of the version label and the "no newer release" toast, with a comment pointing to AppUpdateServiceTest. AppUpdateServiceTest takes over the stronger checks: it asserts that the awaited prompt text is "Faster start", presses dialog_confirm, and asserts the toast text after the service intent is checked. That toast is probably set when the button is pressed, so it should still be the latest one at that point. For waiting I use CloudTestSupport.awaitPrompt, pressPrompt and idle instead of SaleTestSupport or the hand-rolled looper idle. Those helpers exist or are moving into CloudTestSupport as other tests switch over (RecordSaleTest, MainActivityTest), so nothing outside the sales area should depend on SaleTestSupport. Waiting on the prompt's text rather than "any dialog with a confirm button" also stops the loading dialog from being mistaken for the release notes.

The imports for Looper and ShadowDialog go away, and ShadowToast comes in. The test should still pin down the service class name, the BUNDLE_APK_DOWNLOAD_PATH extra, and the install activity that starts after onHandleIntent.